The class that requests the mail list (command 9001) is named MailClaimer, which suggests it claims mail rewards. It only loads the list. The misleading name confuses anyone reading the mail detail window, the delete flows and the toolbar icon. Rename it to describe what it actually does.

MailClaimer requests the mail list with command 9001. It calls its OnDoneListener only when resultCode is 1; on failure the listener is never called. It claims nothing. In MailDetailWindow it runs in two places. One is after a successful 9003 delete, with a ReloadCallback that goes back from the detail panel. The other is in the reward path, right after the reward button is restyled, with an EmptyCallback. A reader in the reward path can easily take that call as the claim itself. Renaming to MailListLoader fixes this without touching behaviour. I prefer it to adding a comment at each call site, because the class is used from many places.

Every user has to move together. That includes the OnDoneListener implementers (EmptyCallback, ReloadCallback, MailIconCallback, ShowWindowCallback, DeleteResultCallback, ChatOpenCallback), the callers in MailIcon, MailSendClickListener, MailWriteClickListener and ConfirmDeleteDialog, the imports, and the comments that mention the old name, including the MailMarker javadoc. Reflection or string references to the class name may exist elsewhere and still need a look. Tests only need to confirm that the listener still fires on resultCode 1 and stays silent otherwise.